The user's creation time and stage metadata are read through static helpers in CommonUtils2 at call sites across the app, including the calendar action functions, instead of from the user object itself. Callers should read these values straight from the user, so access is consistent and easier to follow.

In the calendar action function, the current user's metadata is fetched with CommonUtils2.getMetadata(user) to build the analytics context. The metadata description falls back to an empty string when either the metadata or its description is missing. Two other branches get the creation time with CommonUtils2.getCreatedAt(user), and when it is non-null they turn it into a Calendar through MiscHelpers.calendarForMillis. The same pattern appears in the dispatchers, dialogs, fragments and view models. I want every caller to read dateCreated and getMetadata() from the user directly, so the indirection through CommonUtils2 goes away for these lookups.

The null handling has to stay exactly as it is. A null user still yields a null Calendar, a null createdAt still skips the conversion, and null metadata still leads to the empty description. Java callers reach the same values through getDateCreated() or UserMetadata.getMetadata. I still need to check whether CommonUtils2 has any remaining callers before removing it. A test should confirm that a user with a set creation time yields the same Calendar as before, and that missing metadata still gives an empty description.